MultiCallback in app.schedule is written against wrapper types (color.Color, connection.ActiveCall, http.Call, drawing.DrawScope, textlayout.TextMeasurer and others) that do not match the libraries the app builds with: OkHttp, the Kotlin runtime and Jetpack Compose. So the class does not line up with what Compose and OkHttp actually pass to it. It needs to work directly against those real types, with the same behaviour as now: the category switch, the timeline canvas with centred mode labels, cancelling a call, and skipping delivery when a failed call was cancelled.

MultiCallback serves three roles chosen by kind. Kind 0 forwards a switch state together with the stored category name. Kind 1 draws the timeline canvas. Every other kind cancels the held call when a continuation is cancelled. As an OkHttp-style Callback, it also ignores failures on calls that were already cancelled. Today each role goes through intermediate types. The switch handler casts to BinaryFunction and calls apply2. The canvas uses its own DrawScope, Size, Offsets, Sizes, TextStyle and TextDrawing. Cancellation casts to ActiveCall, and onFailure reads ActiveCall's canceled field. None of these are the objects Compose or OkHttp hand us at runtime, so the casts and calls do not fit the real receivers.

I want every boundary to use the real library types. The stored function becomes a kotlin.jvm.functions.Function2 and is called with invoke. Call and Callback come from okhttp3, and onFailure uses call.isCanceled() in place of casting and reading a field. That also drops the assumption that every Call passed in is an ActiveCall. Unit, ResultKt, Intrinsics and CancellableContinuation come from kotlin and kotlinx.coroutines. I considered keeping thin adapters around the real types, but that keeps the mismatch in place and adds a layer every caller must wrap into.

For drawing, the receiver becomes Compose's DrawScope. Offsets and sizes are built with OffsetKt.Offset and SizeKt.Size, and the font size uses TextUnitKt.getSp(8) with FontWeight.Companion.getMedium(). For canvas width and height, the rectangle call, the style construction, text measuring and the layout size, I route through the same helpers the sibling canvas classes use: m0.f_2, p0.d_2, O0.M, O0.K_2 and n0.v_2. What those short names stand for is unclear from here. I follow them so all the timeline drawers stay consistent. The label colour n0.v_2.c is probably white, matching the old Color.white. The label is drawn with uiutil.TextDrawing.drawText.

Behaviour has to stay exactly the same. minutesToY still gets the canvas width, and its results are the x offset and bar width. Each bar still fills the full height with the same trailing arguments 0.0F and 120. A label appears only when the width is strictly above 28. The label position still unpacks width from the high 32 bits and height from the low 32 bits of the packed size. The comment's example should still hold: 100 plus 30 minus 10 gives 120. In kind 2, any throwable from cancel is still swallowed. BinaryFunction may then be an unused import. okhttp3.Call would be imported twice; Java tolerates that, but I should tidy it.

The same migration has to happen alongside this class in TimelineCanvasDraw, TimelineCanvasDrawer and UsageChartCanvas. TimelineCanvasDrawer also moves from FocusModes.of to findModeById, and UsageChartCanvas becomes a Function1 holding MutableState and TextMeasurer. Whatever constructs MultiCallback probably needs a look, to make sure it passes a Function2, a TextMeasurer or an okhttp3 Call in the matching slots.

Tests should pin down four things. Kind 0 invokes the Function2 with the category name and the boolean. Kind 2 calls cancel on the Call and returns normally even when cancel throws. onFailure returns without resuming when isCanceled() is true. For drawing, a segment exactly 28 wide gets no label, and a 60-wide segment at x=100 with a 20-wide label places the label at 120.